The crop view's background image decoding is unreliable. When the user switches images, the previous bitmap is recycled on the worker thread while it may still be drawn, which can crash with a recycled-bitmap error. When a decode fails, for example from running out of memory, the loading listener never gets onLoadFinish, so a progress indicator can spin forever. The dimmed area to the left of the crop rectangle is drawn with the wrong coordinates. The decode thread is also never released when the view is destroyed. All four should behave correctly.

Right now the decode runnable on decodeImageThreadPool recycles mBitmap before it calls BitmapFactory.decodeFile. It then assigns the result straight into mBitmap on the worker thread and passes that field to callback.onDecoded. The recycle happens off the UI thread, so onDraw can touch a bitmap that has just been recycled, and the field itself is read and written from two threads. When decodeFile returns null or throws OutOfMemoryError, the runnable simply returns. The comment there admits that setImagePath then never sends onLoadFinish, so whoever shows a loading state waits forever.

My plan is to decode into a local bitmap. If it comes back null, I post a Runnable to the view that calls iBitmapLoading.onLoadFinish() when a listener is set, and then return. On success I post the swap to the UI thread. There I recycle the old mBitmap only if it is non-null, not already recycled, not the same as the new bitmap, and not what getOriginBitmap() returns. That last check matters because the old bitmap may still be the displayed original. Then I assign the new one. The callback receives the local decoded reference instead of the field, so it no longer depends on when the posted swap runs. I could instead synchronize on mBitmap or keep recycling before the decode. Synchronizing would still let a draw hit a recycled bitmap. Keeping the early recycle is the exact cause of the crash, even though it lowered peak memory. Giving up that small memory saving in exchange for correctness seems right.

There are a few edge cases. onDecoded is still called on the worker thread, probably before the posted swap runs, so the callback sees the new bitmap while mBitmap briefly holds the old one. What the callback does with it still needs a look. Two decodes queued back to back each post their own swap, and the single-thread executor keeps them in order. Posting only runs once the view is attached, so I should check whether decodes can start before attachment. Separately, the left dim rectangle currently uses mCropRect.top - RectFPadding as its x and RectFPadding as its y. It should span from 0 to mCropRect.left between mCropRect.top and mCropRect.bottom, matching the right-hand rectangle. In destroy() I shut down decodeImageThreadPool, and I make the field final since it is never reassigned.

Tests should pin down four things. A failed decode still triggers onLoadFinish exactly once on the main thread. Switching images never recycles the bitmap currently drawn or the origin bitmap. The callback gets the freshly decoded bitmap. The left dim area covers x from 0 to the crop's left edge and y from its top to its bottom. After destroy() the executor no longer accepts tasks.